The continuation classes in app.documents, TypeContinuation among them, extend and take completions of an unclear base type, u5.c_2. They should be based on the standard Kotlin coroutine continuation class so the code reads clearly and matches the coroutine runtime it works with.

TypeContinuation holds state for a suspending call on DocumentTypificationViewModel: a saved view model, the owning view model, and a completion that goes up to its superclass. Today both the superclass and the constructor's completion parameter use u5.c_2. That name is unclear and says nothing about the type's role. The structure is a continuation: a completion handed to super, plus result and label style fields in sibling classes. So I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl, import that, and change the completion parameter type to match. The fields and constructor body stay as they are.

I am not adding a local alias. The same substitution has to go across ContinuationWrapper, SuspendingContinuation, ContinuationState, OwnerContinuation, SyncState, DocumentUploadContinuation, SendFilesContinuation and IntegrityRetryContinuation, and probably other files too, so the whole package uses one type. I still need to check call sites that pass u5.c_2 instances, and any remaining references to u5.c_2. A compile of the package should confirm that every constructor accepts a ContinuationImpl completion and that super(completion) resolves.